Several Robolectric test classes each keep their own private copies of the same helpers, such as checking which screen an intent opens and finding a text view by its contents. This duplication makes the tests harder to maintain. The shared test base should offer these helpers once, so every test class uses the same code.

PlanJobsTest has its own private static assertOpens, which checks an intent's component class name and pairs of string extras. It also has findText, which walks a view tree recursively and returns the first TextView whose text contains a given string. CourseJobsTest carries identical copies of both. I'm moving these into the abstract AppTest as protected static methods with the same signatures and behaviour, along with dialog helpers. Then subclasses can drop their copies without any call-site edits. Because the signatures match exactly, a private copy left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so every duplicate has to go.

In PlanJobsTest, the android.widget.TextView import is then unused and goes away. ViewGroup is still imported, and I need to check whether anything else there still uses it. The private dialog(String title) helper stays in PlanJobsTest. It differs from the base no-arg dialog(), so the two overload without clashing. The existing tests are the check: they should compile and pass unchanged.